The world's soul shard count only goes down. Placing a shard never raises `Shards_in_the_world`, so the count drifts away from what is actually in the world. The debug menu's shards panel and the tablet HUD then show wrong numbers. The debug menu's refresh and "remove collected" buttons also do nothing to empty (collected) shards, and "remove placed" takes shards away without lowering the count. Placing, collecting, breaking, refreshing and removing shards should all keep the count right. The tests should check this through real play, not by presetting the count.

Right now the shard test works around the bug. It sets `Shards_in_the_world` to 2 by hand and puts shards down with a raw `setBlock`. Then it checks that breaking one and collecting one with telekinesis brings the count to 0. That only proves the decrements work. Nothing ever raises the count, so in a real world it starts at zero and goes out of step as soon as a player places a shard. The empty shard block has no tick at all, so the refresh and "remove collected" flags have nothing to act on. The remove-placed path in `RemoveShardsProcedure` turns the block to air but never calls `ShardDestroyedProcedure`, so the count stays too high.

I'll put the increment in `SoulshardBlock.onPlace` and not in the item's use procedure. That way every path that creates a full shard counts it. That includes the player placing one from the item and an empty shard being refilled by the refresh button. The increment is guarded by `!oldState.is(this)`, so re-setting the same block, for example after a state change, doesn't count twice. A refill comes from the empty block, a different block, so it does count. That is what makes refresh restore the total.

For the empty shard I'll copy the pattern the full shard already uses. It schedules a tick 60 ticks after it is placed and reschedules each time it ticks. On each tick it turns back into a full shard if `fillShards` is raised, or turns to air if `remove_collected_shards` is raised. The comment on the new tick explains the timing. Those flags stay up for 75 ticks, so a 60-tick period means every empty shard gets a check while the flag is up. `fillShards` is checked first, so refresh wins if both flags are raised together. Removing a placed shard needs only the missing `ShardDestroyedProcedure` call.

The old test is replaced by two. The first places seven shards with the shard item, so the placement path is real. Three sit on the player's layer within telekinesis reach and four sit one layer up. It checks that the count reaches 7. Then it breaks one of the upper shards and uses telekinesis through the R key and the icon button. After that it expects a collected block where a shard was, a world count of 3, and 3 in `worlds_collected_shards`, `shards_collected` and `global_player_shards_collected`. It then renders the debug item's shards-info screen and looks for "Available shards : 3". It also posts a `RenderGuiEvent.Pre` with a tablet in the off hand and expects "3" in the HUD. That pins what players actually see.

The second test places two shards on the player's layer and one a layer up. After telekinesis the count is 1. Pressing refresh and waiting 60 ticks should turn the collected block back into a full shard and bring the count to 3. I then wait a further 200 ticks, which is probably long enough for the refresh flag to have dropped so it can't interfere with what comes next. Then I collect again and press "remove collected". That should clear the collected block to air, leave the upper placed shard standing and keep the count at 1. Pressing "remove placed" should clear the upper shard and bring the count to 0.

The small `place` helper stays for the other tests in the class. The new `placeShard` helper aims `Play.useOn` at the block below the target offset, so the shard lands at the offset itself.